The drag-and-drop handling for the monitor table and the external meter input table is cluttered with casts that add nothing. Examples are casting the result of getMonitorData to MonitorData and getExtPosHolder to ExtInputPosHolder. The accessors already return those types. The same kind of cast turns up in a few other views too. Compilers and IDEs flag these as warnings, and they make the move and clear loops harder to read. The wanted outcome is that these casts are gone, with drag, drop and clear-moving behaviour exactly as it is today.

The controller has four groups of loops: the clear-moving loops, the drag-start code that fills monitorMovedLst or meterMovedLst, the drop code that removes and re-adds patches, and the final clear loop. Every time one of these fetches a row holder or a data object from monitorModel or extMetersModel, it casts the result. Examples are (MonitorData) monitorModel.getMonitorData(...), (MonPosHolder) monitorModel.getMonPosHolder(row), (ExtInputPosHolder) extMetersModel.getExtPosHolder(...) and (ExternalMeterInputData) extMetersModel.getExtMeterData(...).

The reason to drop them is that the casts are redundant. Each local they feed is already declared as the type the accessor returns, and these accessors are probably typed with those concrete types. The casts look like leftovers from before the accessors were narrowed. They produce "unnecessary cast" warnings and make readers wonder whether the model could hand back something else. Before I touch anything, I need to confirm the return types of getMonitorData, getMonPosHolder, getExtMeterData and getExtPosHolder. If any of them still returns Object or a supertype, removing its cast breaks compilation, and that call site has to stay as it is.

I am leaving every (HoldMovedDta) cast on moveDtaIter.next() alone. Those iterators are raw Iterator instances, so next() returns Object, and the cast is genuinely needed. Making the lists and iterators generic would remove them properly, but that reaches further into how monitorMovedLst, meterMovedLst and the moved-sets are declared. It is a separate piece of work. The same goes for the (AbstractTableModel), (ExtMonTableModel) and (ExternalInputTableModel) casts on getModel(). JTable.getModel() returns TableModel, and fireTableRowsUpdated lives on the abstract model, so those casts are real downcasts and stay.

Behaviour must not change. A cast that matches the static type is a no-op at runtime, so the control flow in the drop code stays identical. That includes the col == 4 / col == 5 checks on the monitor side, col == 5 / col == 6 on the meter side, the row < getRowCount() guard, the monColsToMove > 1 and extColsToMove > 1 second-leg handling, and the contains checks on the moved-sets. A null return still reaches the same dereference it reached before, so no null handling shifts either. The comment explaining that each row adds one or two entries, in left-then-right order, stays correct.

The same cleanup applies in a couple of other places with the identical pattern. IOListList casts holder.getIOList() to IOList. OptosSourceView casts tableModel to OptosSourceTableModel when that field is presumably already of that type. I'll treat these the same way after checking their declared types, so the warnings go away across the views and not only in this controller.

No new test is really needed for a cast-only edit. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. If there is coverage of the drag-and-drop paths, it should still pass. That means a single-leg and a two-leg move on both tables, plus the clear-moving reset, each ending with the same patches and the moving flags cleared.